Ads are set up only once per process. If the main activity is recreated in the same process, for example after a restart or a configuration change, the new activity probably never gets its interstitial or rewarded ads and their managers stay unset. Every new main activity should get its own ads, loaded when it starts. Pausing and resuming the same activity must not set them up a second time. The interstitial and rewarded ad holders should also carry names that say what they do, so the rest of the app and its tests can work with them.

Today `AdsInitializer.initializeAds` is guarded by `initStarted`, a process-wide `AtomicBoolean` claimed with `getAndSet(true)`. The first activity to call it builds the `Konfetti` interstitial loader, the `AdsState`, the `FullScreenAdHolder` and the `AdPresenter`, and stores them on that activity. Any later `MainActivity` in the same process returns at the guard. Its `adsState` and `adPresenter` are never assigned, so it probably has no ads or fails on first use. The guard claims "at most once per process", but the objects it protects belong to one activity, so the scope is wrong.

I want the guard keyed by activity. I'll make `initStarted` a set built from a `WeakHashMap` with `Collections.newSetFromMap`. `add` returns false for an activity already set up, and that gives the same early return the old flag gave. Because the keys are weak, a destroyed activity can be collected without anyone clearing the set. I considered resetting the boolean in a lifecycle callback, but that spreads the logic across the activity and is easy to get wrong on pause and resume. Dropping the guard would rebuild everything on every resume. The weak set avoids both. One caveat: the new set is not synchronized, unlike the atomic flag. I expect `initializeAds` to run on the main thread, but that needs a look, and the comment should no longer promise atomicity. Running the Mobile Ads init path again for each new activity should also be checked, to be sure that repeat calls are harmless.

While I'm here, I'll rename the types and fields to say what they do. `AdsState` becomes `InterstitialAdManager`, stored on the activity as `interstitialAdManager`. `AdPresenter` becomes `RewardedAdManager`, stored as `rewardedAdManager`. On the rewarded manager, `rewardType = 1` becomes `rewardCurrency` set to `TypeOfCurrency.COINS`, `eventName` becomes `placement`, `adHolder` becomes `adLoader`, and `firebaseAnalytics` becomes `analytics`. The activity accessors the initializer reads also change: `paymentsManager`, `confettiManager`, `analytics` and `currencyManager` replace `coinWallet()`, `konfettiManager`, `firebaseAnalytics` and `wallet()`. `FullScreenAdCallback` casts `fullScreenContentCallback` back to the presenter, so its casts and field names must follow. The field must still hold the rewarded manager, and the reward-pending state still starts cleared before the holder can report anything.

The assignment of `rewardedAdManager` stays after the try block, so it happens even when the first load throws. That keeps the activity's field set on this path, and later code can rely on it.

A test should launch the activity and check that both managers exist and that each holds a loaded ad. It should then run pause, stop, start and resume and check that the same manager instances remain. Finally, it should launch a second activity and check that it gets a different interstitial manager with its own loaded ad. Tests of showing an interstitial and paying a rewarded ad would also confirm that the renamed callback wiring still works.